When a teacher removes one or more parents from a baby, the screen treats any HTTP response as success. If the server refuses the removal, for example because the baby was already removed by another teacher, the app still reports success and closes. Only a genuine success reply should count as a removal; a refusal should leave the screen open without the success message.

Right now, both the single-parent request (teacher_baby_removeParent) and the multi-parent request (teacher_baby_removeParents) call onRemoveSuccess from onSuccess. There is a comment saying the body is never inspected. So a well-formed error reply from the server goes down the success path, and the teacher sees a removal that never happened. The fix is to parse responseBody into the shared BasisBean with GsonUtil.fromJson and to call onRemoveSuccess only when BasisBeanChecks.isSuccess approves it. I use those existing helpers rather than hand-checking a status field. That keeps the rule in one place, and isSuccess probably copes with a null bean when the body is malformed, though I should confirm that. Both callbacks need the same guard, or the multi-select path keeps the bug.

On an error reply I only skip onRemoveSuccess. Whether the user gets an error message probably depends on other code and still needs a look. The test should set up one parent, then remove the baby behind the app's back through the backend's teacher_baby_removeBaby. It should then select the row, press the right-most button and confirm the dialog. It should assert that the activity does not finish and that the latest toast is not 移除成功.